Several files still import GoodsitemSelectActivity from the old com.example.kingnew.goodsout.order package, though the goods-out order classes next to it are already imported from com.example.torravel.goodsout.order. These stale imports need to point at the torravel package so the classes resolve consistently and the build stays coherent.

This file's imports are mostly from com.example.torravel: GoodsOutOrderItemSelectActivity, GoodsoutListActivity and OffLineGoodsoutOrderListActivity. GoodsitemSelectActivity is the one exception and still comes from com.example.kingnew.goodsout.order. Its neighbours have probably already moved into the torravel package, and this import was missed. If the class no longer sits under kingnew, the import will not resolve. Even if it still does, the file would pull from two packages for the same feature. The fix is to point the import at com.example.torravel.goodsout.order.GoodsitemSelectActivity. Renaming the package back or adding a wildcard import would hide the mismatch rather than fix it.

The same stale import shows up in several other files. Another file imports GoodsoutorderActivity from kingnew, and that one needs the same move. Other kingnew imports remain, such as BaseActivity, R and GoodsOutAdapter, and I will leave those alone here. They still need a separate look to confirm those classes really live there. A clean compile of every caller is the check that matters.